The exercise list's analytics tracker doesn't build. Its listener type order doesn't match the section's listener contract, and it refers to filter events and a breathing filter case by names that don't resolve. It should compile and log both exercise opens and filter changes, replacing the older section handler.

Today ScreenStateTracker declares itself a PairListener<ExerciseSectionState, SpacingSet>, with state first and action second. The handler it replaces was a PairListener<UiEvent, ExerciseSectionState>, so the slots are reversed for whoever registers it. I'll swap them to action then state, and make the action type an alias of UiEvent so the existing import keeps working. I still need to check that the override signatures inside the tracker line up with the new order. In the filter mapping, FilterAll, FilterExercises, FilterBreathing and FilterQuickReliefEvent are used as bare values. Elsewhere, events such as Goal and TrialNotConverted are reached through INSTANCE, so I'll follow that. The breathing branch matches ExerciseFilter.Breathing, but the case is BreathingExercises.

I'm not adding new events or a fallback branch. The when over the filter stays exhaustive, so any future filter case forces a compile error, and I'd rather keep that than add an else. The old ExerciseSectionAnalyticsHandler becomes a typealias for the tracker, so existing construction sites keep compiling. Tests should check that each of the four filters emits its own event. They should also check that a NavigateToExercise state logs the exercise-opened event with the assigned screen as source.